Parsing a transaction response can fail to recognise the RESULT and BALANCE elements. Depending on the parser and its namespace settings, the result and balance sum may never be picked up. Elements should be matched by their tag name reliably, so the response is read correctly on any SAX parser.

The SAX handler in TransactionResponse decides whether it is inside a RESULT, and whether to read a BALANCE sum, by comparing localName to the RESULT and BALANCE constants with ==. That is a reference comparison. It only works if the parser hands back the same interned String instance, which is not guaranteed. The other problem is localName itself: a parser that is not namespace-aware usually passes an empty localName and puts the tag in qName. In either case startElement never sets inResult, the balance is never read, and endElement never clears the flag.

I'll switch all three checks to RESULT.equals(qName) and BALANCE.equals(qName). Calling equals on the constant also avoids a null dereference. Using qName follows the tag as it is written, and the response format probably has no namespace prefixes, though that still needs a check. The existing rules stay as they are: the last RESULT replaces _responseResult, the last qualifying BALANCE sum wins, and a BALANCE outside RESULT is ignored. A test should parse a sample response with a default, non-namespace-aware SAX parser. It should confirm the result and sum are filled in, and that a BALANCE after RESULT closes is ignored.